Presenters that call the activity API each downcast their `model` field to `ActivityApi` at every call site. If a presenter is given any other model, this fails only at runtime with a ClassCastException. The model should be typed so these calls compile directly and a mismatch is caught at compile time.

Right now `PrivateSwitchPresenter` calls `((ActivityApi) model).getPrivateSwitch()` and `((ActivityApi) model).setPrivateSwitch(...)` from inside its Rx map functions. The same pattern sits in BlindBox, Tips, Consume, Channel, GameData, RoomMemberListPage, LotteryInput, AdminPresenterImpl, VisitorList, RoomTheme and MemberPage presenters. Some of them even carry comments warning that the cast throws if `model` is not an ActivityApi. The cause is that `model` is probably declared in `DefaultPresenter` with a type that does not expose these methods, so every caller has to cast.

I would rather fix the declared type of `model` once, probably in `DefaultPresenter` or where it is created, than keep casting or add a helper that hides the cast. Then every presenter calls `model.getPrivateSwitch()` and the rest directly, and the now-unused `ActivityApi` imports can go. The outdated cast comments in the sibling presenters still need a look. Nothing else in these call sites needs to change: threading, the try/catch in `setPrivateSwitch`, and the observers stay as they are. A test should check that the project compiles with no casts left, and that presenters built through their normal path still get a working model and return the same results.